On the PIN unlock screen, the message area under the keypad does not follow what has happened. It should stay hidden until something needs saying. After a wrong PIN it should show how many attempts are left, for example "Błędny kod PIN. Pozostało 9 prób" after the first miss. Once ten wrong PINs lock the keypad, it should show the lockout text, and even the correct PIN must then leave the user on the PIN screen. Users need this feedback before they run out of attempts. The tests should check it through the real keypad, not the view model.

The PIN view model already keeps `inputLocked`, read from the `BLOKADA_KODU_PIN` preference, and `errorMessage`, a (plurals id, remaining attempts) pair set after a wrong PIN. The message view's visibility, though, is bound to `loading` (slot 2 of `PinLoginBinding`). Its text is the lockout string unless an error is set. `loading` is a plain `v0_2` that starts at FALSE. As far as I can tell nothing ties it to the lock or error state, but that still needs a look. If so, the view is visible from the start and shows lockout wording while nothing is locked. The current test never notices this, because it only checks that `failedAttempts` went up and that the destination is still the PIN screen.

I don't want to touch the binding layout. Instead I'll make `loading` a `t0_2` (the mediator form) with an initial value of TRUE. It will get `l` sources on both `inputLocked` and `errorMessage`, and each source recomputes a `noMessage()` predicate: not locked and no error. That keeps the layout's existing rule of "visible while false" intact. It also puts the logic in one spot that reacts to either input, instead of setting the flag by hand in every path that fails the PIN or sets the lock. The name `loading` no longer fits the meaning, so a comment has to explain what it really stands for.

There are some edge cases. The initial TRUE has to hold until a source fires. The `inputLocked` source may fire at once with the stored value, which would show the lockout on a screen that opens already locked, and that is what we want. When the lock is set, the message must show the lockout even if `errorMessage` still holds the last pair. I need to confirm the text binding puts the lock first, or that the error is cleared at that point. Once locked, a correct PIN must not navigate away.

For the tests, calling `appendDigit` on the view model skips the keypad bindings, so I'll add a `typePin` helper to the shared testing utilities. It clicks the `digitButtonN` views on the keypad, reached by reflection because the field names are generated. Then it settles until the screen is left, or until `submitted` is false and `pinInput` is empty again. The setup helper then only needs to return the activity, and a small `message()` extension reads the message view's text, or null when it isn't visible.

The first test should check three things: no message at first, the exact "Pozostało 9 prób" text plus a failed count of 1 after one wrong PIN, and that the user is still on the PIN screen. The second test should enter ten wrong PINs and check the message against `autoryzacja_pin__logowanie_zablokowane` and that `BLOKADA_KODU_PIN` is set. It should then type the real PIN, 7305, and check that the destination is still the PIN screen.